Two localisation keys carry misspelled names: EXPORT_SATUS and DELETE_EXPENSES_QEUSTION. They appear in the language interface, both translations, the Language facade, the export screen, the controller and the tests. The names should be spelled correctly so the code reads cleanly and is easy to search.

Right now the Language class exposes public static strings EXPORT_SATUS and DELETE_EXPENSES_QEUSTION. Each is filled from actLanguage.getText with the LanguagePack constant of the same misspelled name. Those constants map to ids 302 and 403. The English and German packs switch on them. ExportExpenses uses EXPORT_SATUS for its status StringItem label, ControllerBase passes DELETE_EXPENSES_QEUSTION to the delete-all QuestionBox, and ExportExpensesTest looks up the status item by the misspelled field. The typos are only in identifiers, not in the translated text.

I am renaming the identifiers everywhere rather than adding correctly spelled aliases beside the old ones. Aliases would keep both spellings alive, and every use can be updated in one pass. The numeric ids 302 and 403 and the returned strings ("State", "Status", "Definitly remove all expenses?" and its German version) stay the same, so the UI does not change. The "Definitly" typo in the English text is user-visible and separate from this rename.

Anything else that still refers to the old names, such as other language packs, needs a search, because it would stop compiling. The existing export tests should still find the status item under the renamed field and still see "Abgebrochen...".